The single-permission request contract builds its launch intent through a `RequestMultiplePermissionsContract` helper that does not exist. It should build that intent through the public multiple-permissions contract from the activity result library, so the class compiles and launches the system permission request exactly as before.

Right now `RequestPermissionContract.createIntent` calls `RequestMultiplePermissionsContract.createIntent(arrayOf(input))`. That helper probably no longer exists under that name, so `createIntent` cannot compile. The class also extends `ActivityResultContract` without an import. The library's `ActivityResultContracts.RequestMultiplePermissions` exposes `ACTION_REQUEST_PERMISSIONS` and `EXTRA_PERMISSIONS`, so I can build the intent directly. I'll create an `Intent` with that action and put the single permission in as a one-element array under that extra. That is the shape the multiple-permission flow expects, so the hosting activity handles it the same way.

I'll import `ActivityResultContract` and `RequestMultiplePermissions` explicitly. `getSynchronousResult` and the result parsing may also depend on names from the old helper, so they still need a look, and so do other call sites of the old helper. A test should check that `createIntent` returns an intent whose action is `ACTION_REQUEST_PERMISSIONS` and whose `EXTRA_PERMISSIONS` holds exactly the input permission.